TicketFilterTask no longer builds. It imports QueryResult from a package that has since moved, and it reads the old result fields. Its IOSupplier methods and get() call helper classes with unclear names, such as p1_2, that are not available. The class should compile against the current result type and the standard commons-io function API, and it should keep returning the same paged tickets and supplier behaviour.

Today run() queries the reader with null bounds and the criteria. It then builds a PagedResult from read.total, cast to Integer, and from read.items passed through TicketConverter.toTickets. The QueryResult used elsewhere now lives in app.result and exposes count and records, and the sibling filter tasks are moving to that shape. So I switch the import and read count and records, keeping the Integer cast and the ArrayList cast. The comment above still says read.total. I should probably reword it to say count, since the cast still fails if the value is not an Integer.

The supplier side delegates to p1_2.a and p1_2.b, and get() to EmptyFileFilter.a. None of these resolve to anything I can rely on. asSupplier can simply defer to IOSupplier.super.asSupplier(). getUnchecked can use Uncheck.get(this), which turns the IOException from get() into an unchecked one. I drop @Override on getUnchecked because the IOSupplier on the classpath probably does not declare it; that needs a quick check. get() keeps its odd role swap: first is cast to EmptyFileFilter and second to Path, and it calls accept(path, null). Passing null attributes should be confirmed acceptable for that filter. FilteredCustomerDisplayQuery gets the same treatment.

A test should pin down that run() produces a PagedResult whose count matches count and whose tickets map from records. It should also check that getUnchecked wraps an IOException thrown by get().